The test helper that lets a test answer dialogs while the user acts only works when the user's action is a menu click by id. A new-project test needs the same dialog handling around other actions, such as pressing Next and waiting for it to settle.

Today clickAnswering sets keepDialogs, starts a daemon "user" thread that runs the answer every 100 ms until done reports true, then calls click(id) and clears keepDialogs in a finally block. All of the dialog machinery is sound; the only fixed part is the action itself, hard-wired to click(id). The new project test wants to call app.doNext() followed by drain() while a dialog proposing a design name gets agreed to, so the hard-wired click blocks it.

I'll pull the body out into a general method that takes the action as a Callable<?>. Choosing Callable over Runnable lets the step throw checked exceptions and return a value. clickAnswering then just passes a lambda wrapping click(id). Because keepDialogs is still reset in the finally, a step that throws still leaves it false. Existing callers are unchanged. The new test should pin down that Next on Home Energy Rating, with its dialog answered, goes on to the named design.